The order list adapter still imports WraperedAlertDialog from the base library's view package and TimeUtils from the app's utils package. The project has moved to DialogHelper in the base library and DateFormatUtils in the util package, so this adapter no longer matches the rest of the code and probably will not compile. Point it at the current helpers. Order times must show the same as before, and the cancel-order confirmation must behave the same.

The adapter does two things through helpers. It formats the order time with TimeUtils.formatDateTime(orderTime*1000), where orderTime is in seconds and the formatter wants milliseconds. It also shows the cancel confirmation ("取消订单" / "是否确定取消？") through WraperedAlertDialog.showDialog, passing an anonymous OnDialogResultListener that cancels only when button is -1. Other parts of the project now use DialogHelper in com.teltezo.baselibrary.view and DateFormatUtils in com.teltezo.jiluedu.util, so these two references need to follow.

The fix is a straight rename at each call site. I keep the same arguments: the Activity cast of context8, the dialog type 2, the title and message strings, and the seconds-to-milliseconds multiply. Only the class names change, including the nested listener type, which becomes DialogHelper.OnDialogResultListener. I am not touching the -1 button check or the cast. That cast still throws ClassCastException for a non-Activity context, and the existing comment already says so. I still need to confirm that DialogHelper.showDialog has the same signature, that its listener reports button values the same way, and that DateFormatUtils.formatDateTime takes milliseconds and produces the same output. If any of these differ, the order time or the cancel path would quietly change.

Any other callers of the old helpers probably need the same update. A test should render an order with a known timestamp in seconds and check the formatted text. It should also trigger cancelOrder and check that only the -1 result sends the cancel request.